In PrivateChatManager, the face lookup code in two places stores its query result in a local named `faceModel1`. That name sits right next to the `faceModel` field it was queried from, so readers easily confuse the two. Both the incoming-message path and the send path should use a clear name that says the variable holds the face that matched the message code. Behaviour must stay exactly the same.

When a received message is wrapped in square brackets, and again when a face message is sent (`isFace == 1`), the code calls `faceModel.querySingle(context, "code=?", ...)` with the message text. It casts the result to `FaceModel` and, if it is not null, copies its code, can-use icon and send flag onto the `MessageBean`. Both places call the result `faceModel1`, one character away from the `faceModel` it came from. It is easy to misread `faceModel1.getCode()` as reading from the shared query helper rather than from the looked-up row, and a slip in either direction would still compile. I'm renaming the local to `matchedFace` in both blocks, because it is the face whose code matched the message.

This is a pure local rename. The query, the null check, the three setters and the surrounding bracket and `isFace` conditions all stay as they are. I'm not pulling the two near-identical blocks into a shared helper. They write to different targets (`info` versus `message`), and merging them is a separate change from making the names readable. Since the variable is local to each block, nothing else in the project refers to it, and no other file needs to change. Existing behaviour is what a test should pin down. A bracketed code that matches a stored face still sets the face fields and show type. An unmatched code leaves the message as plain text.